The profile screens cannot show the closed-deals section yet. Its layout is not wired into the profile sections adapter, so agents never see their deal totals. Nor can they tap the seller or buyer side to open that side's deals. The section should render like the headshot and period sections already do.

Today ProfileSectionDelegates.create maps only two view-model classes to layouts. ProfileHeadshotSectionViewModel goes to section_profile_headshot, and PeriodSectionViewModel goes to section_profile_deal_details_hearder. The doc comment lists closed deals among the sections still waiting for their views. A ProfileClosedDealsSectionViewModel handed to the SectionsAdapter therefore has no layout. The section_profile_closed_deals binding is also only registered in the pending mapper, not in DataBinderMapperImpl, so inflating it would not produce a SectionProfileClosedDealsBinding.

I'll import ProfileClosedDealsSectionViewModel and add it to the map with R.layout.section_profile_closed_deals. I'll also trim closed deals from the comment. The registration moves from the pending mapper to DataBinderMapperImpl. The binding sets the view model through BR.viewModel, which the adapter probably relies on, as it does for the other sections; that is worth checking. A test should confirm that create returns the closed-deals entry. It should also check that the binding feeds getSectionData into setDealsAggregates. Finally, it should check that tapping the seller side calls onViewAllClick with false, and the buyer side with true.